The mixin-based render culler has almost nothing in the native bridge to call. Every check it wants to make either has to cast fresh rays, even after the frame's raycast budget is gone, or be rebuilt inside the mixin. That costs frame time.

The bridge should answer these questions cheaply:
- occlusion that falls back to a cached answer once the budget is spent
- recent per-entity visibility
- packed light for the current tick
- sub-pixel boxes
- clouds when the camera is underground
- particles behind walls
- faint or distant shadows
- whether the caller is the render thread

Entities behind walls, too far away or behind the camera should then stop being drawn.

Today the bridge has the 128-cubed voxel bit-grid and checkAabbOccluded, which takes an end-guard argument in its low bits. It also has fallbackCache, whose packed value keeps the expiry tick above bit 0 and the verdict in bit 0, and fallbackRaycastDda. ClientHyperFpsHandler is about to expose its tick counter, expiry, governor level, raycast budget and frame camera to the mixin path. The bridge side has no entry points that match that path yet. Any occlusion call there either spends rays or has nothing to fall back on.

The main addition is checkWorldAabbOccluded. It passes the low four bits of flags through to checkAabbOccluded unchanged. Flag 16 means "budget spent": in that case it never raycasts and only reads fallbackCache. It returns the cached bit when runtimeEnabled is set and currentTick has not passed the expiry stored in packed >>> 1. Otherwise it returns -1, so the caller can draw conservatively. I prefer this to a separate cache lookup in the mixin, because the packing format then stays in one class.

The smaller helpers follow the same rule: fixed arrays, no allocation, no locks.

The temporal entity table hashes the id with a golden-ratio multiply, and >>> 20 gives 12 bits, exactly 4096 slots. A verdict is trusted for 100 ms of System.nanoTime. A collision just evicts the older entry, and the query reports -1 when the stored id differs.

The light cache uses a 64-bit multiply and >>> 52, also 12 bits. An entry answers only when both the key and the tick match, so it clears itself each tick without a sweep.

None of these arrays is synchronized. That is why I record renderOwnerThread in initialization, which the client suite runs from setup work on the render thread. Callers can check isRenderOwnerThread before touching the caches.

shouldCullSubpixelCpp20 compares size² against (pixel angle)² × distSq. This avoids a square root. The pixel angle is 70 degrees over 1080 lines, and hyperdrive doubles it.

isWorldVoxelOpaque converts world coordinates to grid-local ones. It returns false when the grid is invalid or the point lies outside 0 to GRID_DIM on any axis, so unknown space never counts as a wall.

isParticleWallOccluded reuses fallbackRaycastDda from the camera to camera plus offset, and counts only a result of 1 as occluded.

morton3dEncode interleaves 21 bits per axis with x lowest, which fills 63 bits.

The cloud rule needs all three conditions: no sky light, a solid block overhead, and a camera below sea level. The shadow rule skips when the shadow is beyond the distance limit or its strength is below 0.05.

Other places have to change along with this. ClientHyperFpsHandler needs the public views, including turning shaderGuardActive from private into package-visible. The mixin culler has to pass flag 16 when hasUncachedRaycastBudgetNow returns false. Whatever drives the client in tests has to show the result in frames.

Tests should pin down the end-to-end behaviour. A zombie behind a stone wall, one behind the camera, and one at 150 blocks are all left out of the frame. A named zombie at the same distance is still drawn. Name tags, decorations and block entities are culled by distance, while a map frame stays.

At unit level, I want a budget-spent query with no cache entry to return -1. I want a light entry read in the next tick to miss. I want a temporal verdict to go stale after the TTL. And I want the sub-pixel test to flip at the doubled limit only when hyperdrive is on.